The goods ranking classify list crashes when a category item comes back without a name. The text is already guarded for empty values, but the item width sizing is not. A nameless category should show as a narrow item and should not crash the list.

In GoodsRankingClassifyAdapter's convert, lay_all's width is computed as item.getName().length() times dip2px(14), plus dip2px(2). The comment there already admits that this needs a non-null name even though stringEmpty protects the text. So a null name from RankingSubBean throws a NullPointerException during binding, while the label itself would have been fine. The simplest fix that fits the existing estimate is to treat a null name as zero characters. The width then falls to the 2dp padding and the rest of the formula stays the same.

I could route the name through stringEmpty or a shared helper. But I'm not sure what that helper returns for null, and a placeholder string would inflate the width. An inline null check keeps the behaviour explicit. I'll also update the comment. A test should bind an item with a null name and check there is no crash and the width equals dip2px(2). A four-character name should still give 4×dip2px(14)+dip2px(2).